The map fragment test has to re-point the app's content manager at the local test server by hand after starting it. That means every test must know about internal wiring. Content setup should pick up the configured server on its own, so tests only start the server and set the property.

Right now MapWebViewFragmentTest starts LocalContentServer and sets the "ngcontentmanager.server" system property. It then calls AppModules.initContentManager(app, "en"). The comment explains why: starting the server has already created the application, so its content manager was built before the property existed and has to be re-initialised. The real cause is the order of initialisation. The content manager reads the server location too early, or reads it only once. I want the content manager to resolve the server lazily, probably on first use, or to read the property every time it is accessed, instead of fixing it when the application is created. With that in place the manual re-init is redundant, and the AppModules import goes away with it.

Other tests may make the same call, so that still needs a look across the project. I also need to check that production startup still picks up the default server when no property is set. The test should prove that the map fragment loads content from the local server without any explicit re-initialisation.